The presenters chain their RxJava calls through single-letter methods such as `.b(...)`, `.d(...)` and `.a(...)`. `.b` is used both for the on-subscribe action and for the final subscriber. Nobody can tell at a glance what runs when, or on which thread, and the code does not read like standard RxJava.

These chains should use the normal RxJava operator names (`doOnSubscribe`, `subscribeOn`, `observeOn`, `subscribe`) and the normal `Observable` type. The paged list presenter and the other presenters and screens need this, so the code can be read and maintained. Behaviour must stay exactly the same.

In PagedListPresenter, `loadFirstPage` resets `pageIndex` to 1 and calls `request()`. It then chains `.b` with an `Action0` that calls `view.showEmptyState()`, then `.d` and `.a` with `AndroidSchedulers.mainThread()`, and finally `.b` with an `HttpSubscriber`. `refreshPage` has the same shape but calls `view.showLoading()`. `loadNextPage` increments `pageIndex` and only uses `.a` and `.b`. The meaning follows from argument types and position. `.b` with an `Action0` is the on-subscribe hook, `.d` is the subscribe scheduler, `.a` is the observe scheduler, and `.b` with a subscriber is the terminal subscribe. Because `.b` is overloaded for two different roles, the chains are easy to misread.

I map each call one-to-one onto `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`, and I keep every scheduler and callback as it is. The code suggests moving `subscribeOn` to a background scheduler, but I leave that alone: it would change threading, and this task is only about naming. `loadNextPage` keeps its shorter chain with no on-subscribe hook.

The same rename has to happen in the other presenters and activities that use these chains. In those files, imports such as `rx.c.b` and `rx.a.b.a_2` become `rx.functions.Action0` and `rx.android.schedulers.AndroidSchedulers`. Subclasses overriding `request()` also need their return type changed from `c_2` to `Observable`, so that the abstract signature probably still needs a look.

Tests should pin down the following. `loadFirstPage` triggers `showEmptyState` on subscribe, and `refreshPage` triggers `showLoading`. `loadNextPage` triggers neither. `pageIndex` is 1 after the first two calls and increments on the third. Results are delivered on the main thread.